The app doesn't reliably know whether an account is stored. Its signed-in flag is not kept in step with the account data. When a saved session has expired, nothing tells the user. The app should track sign-in state accurately and offer a way to sign in again when the session has lapsed.

Right now the component builds AccountManager from only the database, the account API client and the logger. So AccountManager has no way to touch DataRepository.signedIn. That flag's doc says it should be posted from the account table on sign-in and sign-out, but nothing owned by the account code holds it. The UI probably can't tell a stored-but-expired account from no account at all. I'll give AccountManager the shared DataRepository as a fourth constructor argument, so it posts signedIn on sign-in, on sign-out and on every account read. I'm not having each screen query the account table, because one owner keeps the flag consistent. In the component the instance comes from imageCacheProvider. That name is unclear, and I should check that it really yields the same DataRepository the rest of the app observes.

The edge case that matters is a stored account whose token has expired. accessToken() returns null while the row still exists. The flag must not flip to signed-out then, because the main screen needs to show a reauth snackbar whose sign-in action opens LoginDialog. Every test that constructs AccountManager must now pass a DataRepository. New tests should cover two things. The login popup's positive button should open SubSettingActivity with AccountFragment. An expired stored session should surface the reauth prompt and lead to LoginDialog.